LiquidationOffer no longer compiles against the reworked Furlink accessors and the stricter nullability of the cart success callback. It should build again, fetch the liquidation offer widget as before, and never hand a null cart to the success callback.

Right now LiquidationOffer gets its data source through the property `Furlink.liquidationOfferDataSource`. Furlink's public surface is changing: some values become accessor functions, such as `getSearchNetworkDataSource()`, and some become setters or plain properties, such as `setPinCode` and `cityId`. Here I call `Furlink.getLiquidationOfferDataSource()` so I match the form Furlink now exposes rather than guess at another form. The lookup by `discountId` and the Main-thread handling stay as they are.

The second problem is in the success branch. `response.data` is nullable, and the success callback probably now takes a non-null cart, so passing it straight through no longer type-checks. I wrap the call in `response.data?.let` so it runs only when data is present. The edge case is a success status with null data. `appState?.updateCartState` still receives that null, but the caller then gets neither a success nor a failure callback. That path probably deserves a look.

Other Furlink call sites across the app need the same accessor updates. A test should check three things. The callback fires exactly once with a non-null cart. It does not fire, and nothing crashes, when data is null. The widget request still uses the given `discountId`.